Code in the match handling still casts the result of GameService.getUserTrainer() to Trainer, and other call sites cast the results of Model.save. These casts clutter the code and hide whether the types really line up. The wanted outcome is typed access with no explicit casts.

In ZArenaMatch, two places read the current user's trainer id: the incoming-move handler compares trainerId against it, and the connection-opened handler puts it into the data map sent to describe ourselves. Both wrap GameService.getUserTrainer() in a (Trainer) cast before reading .id. That cast only makes sense if the accessor returns something looser than Trainer. In the related code, setUserTrainer is already given a Trainer, and Model.save results are assigned to Trainer, Pet and Friendship, and passed to components.add for TrainerComponent, without casts. So the accessor and save are probably typed, or about to be.

I'll drop the casts and read .id straight from the getter. Nothing changes at runtime: the same id is compared and sent. I still need to check that getUserTrainer really declares Trainer as its return type, or this will not compile. I also need to check how it behaves when no trainer is set. The null risk existed with the cast too. A compile is the main check.